The gift voucher order fragment imports the shared gift voucher pager adapter under the alias OrderPagerAdapter. That makes it look like a separate, order-specific adapter exists. Readers searching for usages of the adapter can miss this screen. Refer to the adapter by its real name so the code reads honestly.

GiftVoucherOrderFragment imports GiftVoucherPagerAdapter from the giftvoucher screens package but renames it to OrderPagerAdapter. It then builds the ViewPager2 adapter with OrderPagerAdapter(requireActivity()). The alias adds no behaviour. It only hides which class backs the pager, so a search for GiftVoucherPagerAdapter probably misses this call site. I could instead create a real order-specific adapter, but nothing here shows the order flow needs different pages from the shared adapter, so that would be invention. Dropping the alias and using the class name directly is the smallest honest fix.

The constructor call keeps the same argument. User input stays disabled, and page changes still go through selectedIndex from the view model, so runtime behaviour should not change. I still need to check for other references to the OrderPagerAdapter name in this file, or other files that copied the same alias. No new test is needed beyond a successful compile and the existing pager behaviour.